ConfigEntity is defined in two places: the amarservice sift response package and the irisk okhttp entity package. Callers across the app should all use the okhttp entity copy. That way config parsing, saving and the network APIs agree on one type and the duplicate can go.

This file imports ConfigEntity from the amarservice sift response package. It already pulls some of its other shared entities, such as LoginEntity, MembershipExpiredEntity and PreSurGoodEntEntity, from com.velvora.irisk.okhttp.entity. The wider move consolidates ConfigEntity into that okhttp package. ConfigParser, ConfigSaver, the Retrofit service interfaces and several app.network helpers are all switching their import to the okhttp class. If this file keeps the old import, it will hand the sift type to or from APIs that now return the okhttp type, and probably fail to compile.

The smallest fix is to repoint the import. I'm not aliasing or converting between the two classes, because a converter would keep the duplication alive. The okhttp copy probably needs to carry the same fields and Gson names as the sift one, and I still need to check that. I also need to search for any remaining references to the sift package before deleting it. A test should confirm that parsing a config JSON through ConfigParser produces an entity this code reads correctly.